Several data-binding classes, this restaurant snippet binding among them, compare property and variable ids against bare integers such as 156, 684, 536 and 834. Those numbers only mean something because of the current id assignment. When that assignment moves, because a bindable property is added or renamed, the bindings quietly stop reacting to changes or reject their data variable, and nothing fails at compile time. I want each binding to refer to its properties by name, so it stays correct across id changes and can be read without a lookup table. The comments should say the same thing.

Right now `onRestaurantFieldChange` maps a property id from the model's change callback to dirty bits. It compares against literal ints: 0 for the whole object, then 684, 536, 661, 539, 335, 334, 333, 336, 834 and 543. `setVariable` accepts only 156, and `setRestaurantModel` calls `notifyPropertyChanged(156)`. The dirty-bit masks in `executeBindings` (2305, 2057, 2051, 2561, 2273, 2053, 2065) are explained in comments that also cite those raw field numbers.

The problem is that these numbers are positions in a generated id table, not stable identifiers. Any new bindable property anywhere in the module can shift them. When that happens, comparisons like `fieldId == 684` match the wrong property or none at all. `setVariable` would then return false for the real data id, and the snippet would never bind. The compiler cannot catch any of this, and reviewers cannot tell that 834 means the wishlist icon listener.

The fix is to import the `BR` class from `com.zomato.ui.android` and use its named constants. Those are `BR._all`, `BR.sidePadding`, `BR.restaurantImageVisibility`, `BR.showPlaceholderImage`, `BR.restaurantLogoUrl`, `BR.linkButtonTextVisibility`, `BR.linkButtonText`, `BR.linkButtonColor`, `BR.linkButtonUnderlineColor`, `BR.wishlistIconClickListener`, `BR.restaurantRightIcon` and `BR.data`. I could add local constants in this class instead, or rename the numbers only in comments. Either way the values would be hardcoded, and they would drift the same way. Referencing the shared table is the only option that follows the ids automatically. I am leaving the dirty-bit masks as they are. They are local to this binding and correctly documented, and only the field ids in their comments become names.

A few details need care. `BR._all` replaces 0, so I have to confirm that constant exists and is 0 in that table. The mapping must stay exactly the same: `showPlaceholderImage` and `restaurantImageVisibility` both set bit 4, and `restaurantLogoUrl` sets 12, meaning bits 4 and 8. The if/else-if chain works with non-constant operands just as it did with literals. If it were a switch, non-final fields would be a concern; with comparisons it is not. Another point is whether `com.zomato.ui.android.BR` really holds every one of these names, and whether it is the right table for a class that lives beside `com.application.zomato.R`. That still needs checking: if the app module's BR numbers differently, I must import the table whose ids the model's `notifyPropertyChanged` calls actually use.

The same cleanup goes into the sibling bindings, `ItemZTextButtonBinding`, `ZListItemBinding` and `ZActionViewBinding`. That covers their `setVariable` checks, `notifyPropertyChanged` calls and `onChange*` chains, including `BR.topPadding`, `BR.bottomPadding`, `BR.clickListener`, `BR.clickable`, `BR.wrapperListener`, `BR.zListItemData` and `BR.listItemRvData`. Other bindings with raw ids probably exist and need the same treatment.

A test should call `setVariable(BR.data, model)` and assert it returns true, and check that another id returns false. It should fire property changes for each named id and assert the expected dirty bits are scheduled. For example, `BR.restaurantLogoUrl` should rebind both the image URL and the visibility, and `BR.wishlistIconClickListener` only the right icon listener. Written against the constants, the test keeps passing when the generated numbering changes.